When an UpdateLoyaltyRequest is passed through a Parcel, for example between screens in the loyalty flow, it comes back empty. The member ID, name, email, phone, password, session ID and user ID are all lost. The object should survive parceling with every field intact, the same way the other loyalty models do. The parcel round-trip test should also cover this model.

Right now the Parcelable wrapper for UpdateLoyaltyRequest writes only one int per instance in write(). That int is either the existing identity key, or a newly put key when getKey returns -1. On the read side, a fresh UpdateLoyaltyRequest is constructed and registered in the identity map, but none of its fields are populated. Every string field therefore arrives as null. The fix is to write the eight string fields right after the new identity is put, and only in that branch. A back-reference to an already-written instance should stay a single int. The read path needs to pull the same eight strings back in exactly the same order, after the first put and before the second. The class comment should also stop promising exactly one int, since a new instance now carries its fields after the int.

The order is the main hazard. MemberID, FirstName, LastName, Email, MobilePhone, Password, userSessionId and UserID must match one-for-one between write and read, or the values will silently shift into the wrong fields. UserID is a String here, unlike the integer UserID in ActivateCardRequestModel, so the test fixture should supply it as the string '1'. To pin this down, I am adding UpdateLoyaltyRequest to the ModelParcelTest table with every field set to a distinct value. That way any dropped field or reordering makes the round-trip comparison fail.